When a remote call fails, the connection callbacks report the error in different ways. Some use SettableFuture.ignoreResult, others checkState, checkResult or consume, and the error types differ too (ErrorStatus, RequestFailure). Failures should reach waiting futures the same way everywhere, so callers handle one consistent exception type.

In ConnectionCallbacks2, a RemoteException or IllegalArgumentException, or any other Throwable (after it is reported to the SdkState cache), completes the future with setException(new ErrorStatus(1)). The boolean result is then passed to SettableFuture.ignoreResult. Sibling classes do the same job with other helpers. ConnectionCallbacks even completes the future normally with a RequestFailure value instead of failing it. So a caller can't tell a failure from a result in one uniform way, and the helper names scatter what is really one operation.

I'll route every such call through SettableFuture.checkState and use CodedException(1) as the failure type, matching what ConnectionCallbacks now does. I'll keep the code 1 as it is. The reportException call and the early return in the first catch stay as they are. The other call sites that change with this need the same rename. The older helpers and ErrorStatus probably still need a look for remaining callers. A test should pin that both catch paths leave the future failed with a CodedException carrying code 1.